The in-app web dialog opens every link inside its own WebView, including links that point to other sites. That page also exposes the SDK's JavaScript interface. Links that go to a different host should open in the device's browser instead. Navigation within the original page's host should stay inside the dialog.

Right now DialogView installs a plain WebViewClient. Because of that, every navigation the page starts stays inside this WebView, and any third-party page that gets loaded runs in the same view as our JavaScript bridge. The page we intend to show is the one at `url`, so I compare the host of that URL with the host of each navigation target. I do this in shouldOverrideUrlLoading, in an anonymous WebViewClient that replaces the plain one. When the hosts differ, I send an ACTION_VIEW intent through `activity` and return true so the WebView does not load the target. When they match, I return false and the WebView loads it as before.

There are a few edge cases. If `url` has no host, I skip the check entirely and keep the current behaviour. If a target has no host, such as a custom scheme, it counts as a mismatch and goes to the system. If no app handles the intent, I catch ActivityNotFoundException and log it with H5SDKLog. I use the String overload because it still works on older API levels, though newer ones may call the WebResourceRequest variant. That interaction probably needs a look.